Several image-only controls, such as the top-bar buttons, the password-visibility toggle and the pick box on each list row, are hard to understand without a word next to them. Each should carry a short text label that appears and disappears together with its image. The oil-detail UI tests still assume the plate number is the first text in each row, so they must keep checking the plate once the labels are in.

The oil-detail tests read each list row through the rows(lv) helper, which probably collects the row's visible texts in order. They take get(0) as the plate number, both in the search-by-plate scenario and in the tap-a-row scenario that checks the cardetail_beta_tv_title dialog title. Once the pick box in each row has its own word, that word comes before the plate in the text order. The plate moves to index 1, and get(0) would return the label, so both the search text and the assertions would be wrong.

The fix in this file is to read index 1 wherever the plate is taken or compared. I'll add a short comment so the reason for the offset is clear. I'm choosing not to rewrite rows() to skip labels, because the other tests (the urea ratio test, and the home test where the web page title sits after the back button's word) use the same positional approach and get the same one-step shift. Keeping the convention the same across them seems simpler. The tests should still show two things: searching with the extracted plate narrows the list to exactly one row showing that plate, and tapping row 0 opens a dialog titled with that row's plate. The sort check through perKm is unaffected.